HorizontalGapLayout still talks to the UI framework through the old API names: it registers with its TopicStem through the old observer calls, and it schedules the recentre through UiScheduler. Sibling views have moved to the current API. This layout needs to follow so that it builds against the framework and keeps subscribing to its stem and recentring as before.

Today the stem setter returns early when the same stem is assigned again. Otherwise it unregisters from the old stem with removeObserver and registers with the new one with addObserver. The width getter sums the subview widths plus a horizontalGap after each one and then subtracts one trailing gap. It posts centerHorizontally through UiScheduler.postOnUi, which hands over the viewport size. The framework now exposes addDelegate/removeDelegate on TopicStem and UiState.registerObserver, which supplies the same ViewportMetrics-taking callback. StemContainerView, Session and the header labels are switching to these in the same way. Probably the old names no longer resolve, so this file has to change too.

I'll make a straight rename: swap the import and the three call sites, and keep the early-return guard and the width arithmetic as they are. I keep the side effect of posting a recentre on every width read. Reshaping that is a separate concern, and the code comment documents it as intended. Tests should pin down that switching stems unregisters from the old stem and registers with the new one exactly once. They should also check that reading width still triggers centering with the computed total.